The WeChat pay callback activity is written against SDK classes with unclear one-letter names, such as an interface called `b`, an API type `a_2`, and response fields `a` and `b`. They match the published WeChat OpenSDK (`IWXAPI`, `IWXAPIEventHandler`, `BaseResp`) only by position. This makes the payment result path hard to read and ties it to one particular SDK jar. I want the activity to use the public OpenSDK types and members instead. Payment results should reach the payment code with the same message, error code and error string as today.

Today the activity implements an interface named `b`. It holds a `com.tencent.a.a.g.a_2` from `WXApiManager` and calls `a(getIntent(), this)` in both `onCreate` and `onNewIntent` when that API is not null. In `onResp` it checks `resp.a() == 5`, logs `resp.a` as the error code, and posts a message with `what` 20001. That message carries `resp.a` in `arg1` and `resp.b` in `obj`. I cannot tell what these members mean from their names. I only know from how they are used that they are the response type, the error code and the error string. That opacity is the real problem: the file has to move to the OpenSDK's named API.

The mapping is direct. `b` becomes `IWXAPIEventHandler`. The API field becomes `IWXAPI`, and `a(intent, handler)` becomes `handleIntent`. `onReq` takes a `BaseReq` and `onResp` takes a `BaseResp`. The magic 5 becomes `resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX`, which is the pay command type in the OpenSDK. I reference the constant rather than keeping the literal so the intent is visible. I keep the "(5)" in the comment so a reader can match it to the old behaviour. The error fields become `errCode` and `errStr`. The handler, the 20001 code and the null guards around `wxApi` stay as they are.

This cannot be done in this file alone. `WXApiManager.getApi()` must return `IWXAPI`, and registration must go through `WXAPIFactory.createWXAPI` and `registerApp`. `PaySdkImpl` has to build a `PayReq` with named fields and send it with `sendReq`. Alipay's `c`/`b` calls become `PayTask.payV2` in the same pass, so both payment paths compile against the public jars. The build dependencies probably need the OpenSDK artifact in place of the old jar. That still needs a look.

A test should feed `onResp` a `BaseResp` whose type is `COMMAND_PAY_BY_WX`. It should assert that exactly one message with `what` 20001 is sent, with `arg1` equal to `errCode` and `obj` equal to `errStr`. A response of any other type should produce no message. The test should also cover `onCreate` and `onNewIntent`: `handleIntent` should be called when `getApi()` returns an API and skipped without a crash when it returns null.